The cart cache is changing so that callers read the cart through accessor functions instead of its plain properties. PointsSwitchMiddleware still reads the buyer id from the old cart property when it builds the checkout screen for snackbar errors. It must move to the new way of reading the cart so the project keeps compiling.

PointsSwitchMiddleware builds a Screens.CheckoutScreen in two error paths, both with ErrorType.SNACK_BAR_ERROR. Each one fills buyerId from cartCache.cart?.userId.toString(). The cart cache is moving callers off its property and onto getCart(); the other middlewares in this change already read getCart() and getCartItems() instead. Once the property goes away or stops being the public entry point, these two reads will break. I swap each to cartCache.getCart()?.userId.toString() and leave the safe call and toString() as they are. That keeps the current behaviour: with no cached cart, buyerId is still the string "null", not an empty value.

I could read the cart once into a local and reuse it. But every other call site in this change calls getCart() inline, so I match that. Each error path uses only one cart field, so an extra read costs nothing. Other users of the cache in the project probably still need the same update. A test should check that the snackbar error's screen carries the cart's userId, and "null" when there is no cart.